In the job search test class, two tests (the one listing my applications and the one where an area dictionary has no regions) each repeat the same steps to open the position list as a signed-in user. Open that screen the same way in one place, so adding more position-list tests is easy and the setup stays consistent. Test behaviour must not change.

Both myApplicationsAreListed and anAreaDictionaryWithoutRegionsOpensNoFilter begin with the same four steps. They call signedIn() and answerFrom("biz-jobsearch"), then build a PositionListActivity from an Intent with Robolectric, call setup() and keep the result. The copies match exactly, and each new test of the list screen would add a third one. I will put those steps in a private helper on the test class that returns the activity, with a short doc comment saying it is the list as a signed-in user opens it. Each test then gets its list from that one call.

I am choosing a plain helper over a @Before method. Other tests in this class probably need a different sign-in state or different canned answers, so shared setup would run steps they do not want. The helper keeps the same order: sign-in and the backend answers come before the activity is built, so the first requests still get the "biz-jobsearch" answers. The helper declares throws Exception, as the tests already do. The assertions stay as they are, and both tests should pass unchanged. No other files need to change.